When a CPU or power scan finishes, the scan listener stops the scan animation by calling a one-letter method, `e()`, on the animation view. It is unclear what that call does. The stop should be expressed through the animation view's real, readable API, so the code is understandable and survives library updates.

In the scan callback, case 2 and the case before it do the same things. Each fades out the scan view with YoYo over 1000 ms and calls `llAnimationScan.e()`. Each then posts `finishScan` 1000 ms later so it runs after the fade. The view's start path calls `f()`, which is just as opaque. Going by how these views are used, they are probably Lottie animation views, where `e()` stands for `cancelAnimation()` and `f()` for `playAnimation()`. I'll switch both calls in this listener to `cancelAnimation()`. I won't add a wrapper helper, because the library method already says what it does.

The same cleanup has to cover `CpuScanView.startAnimation`, the antivirus and app-install scan screens, and the result screen. The result screen also uses the interstitial ad calls `a()`/`b()`, which become `isLoaded()`/`show()`. Timing and order stay unchanged. The cancel still happens right after the fade starts, before `finishScan` fires. A test should check that after case 2 the animation is no longer running and that `finishScan` is called once, after the delay.